Several catch blocks in TestActivity call e.getMessage() and throw the result away. It looks like error handling but does nothing. Each of these blocks should plainly say that SQL errors are deliberately ignored, so readers and lint tools stop reading them as unfinished handling.

In TestActivity, four catch blocks for SQLException call e.getMessage() and discard the string. One sits in the saved-result lookup, one around enabling submitButton, one around sorting the treatments with treatmentComparator, and one around updating myTrouble through myTroubleDao. The call has no effect, so the exception is already swallowed. The call only hides that fact and draws "ignored return value" warnings. I am not adding logging or rethrowing. That would change behaviour, for example whether the screen still builds with partial data or whether minScore is still returned. The goal here is only to make the existing intent honest. So each dead call becomes a short comment saying errors are ignored, and control flow stays exactly the same.

The same dead calls, including getLocalizedMessage() variants, appear across other classes, and they get the matching treatment. Where a nearby comment already explains the swallow, the call can simply go. Nothing testable changes, so a test should only confirm that the screen behaves the same when queries throw.